The back-press listener handling and fragment-showing helper now belong to the app's common base activity, not a separate fragment-host activity. Fragments such as the music playlist screen should rely on the base activity for this. Then back handling and listener cleanup keep working wherever these fragments are hosted.

Right now MusicPlayListFragment's onPause checks whether its activity is a FragmentHostActivity and, if so, clears the back-press listener by passing null to setOnBackPressListener. A similar instanceof check appears in SearchFragment, VideoChildFolderListFragment and VideoFileListFragmentBase. They also implement the host's listener interfaces and call its static showFragment. Since that role is moving onto org.videolan.vlc.application.BaseActivity, the instanceof test should target BaseActivity. Otherwise the cleanup is probably skipped, or the import no longer resolves. A stale listener could then outlive the fragment.

I'm keeping the instanceof guard rather than casting unconditionally, because the fragment might be attached to an activity that isn't a BaseActivity. I use the fully qualified name and drop the old import. The other fragments need the same swap for their implements clauses, showFragment calls and back-press listener registration checks. A test should check that pausing the playlist fragment inside a BaseActivity leaves the back-press listener null.